The list tests open the shopping list the way a player does, by starting the home screen and touching its background. That sequence is written out twice, in the list tests and in the home screen test. Keep one shared way of doing it so the two cannot drift apart.

Right now `DisplayShoppingListTest.openList` starts `HomeScreen` with Robolectric and builds an ACTION_DOWN `MotionEvent` at 10,10 from `SystemClock.uptimeMillis()`. It dispatches the event to `imageBackhomeFull`, then reads the next started intent. `HomeScreenTest.touchOnTheBackgroundOpensTheList` does the same thing, except it asserts that the dispatch returns true. The list-side copy never checks that. If the background stops consuming the touch, `openList` only fails later, on a null or wrong intent.

I'll lift the sequence into a package-private static helper in `HomeScreenTest` that returns the touched `HomeScreen` and keeps the `assertTrue` on the dispatch. The home test then asserts the started activity on the returned screen. `openList` takes the next started intent from it. I'm putting the helper in the home test, not the list test, because it describes home screen behaviour. This way `openList` also gains the dispatch check. It then no longer needs the `SystemClock` and `MotionEvent` imports, but still needs `Intent` and `shadowOf`.